When an image capture fails on the error path of this runnable, the request's error callback never hears about it. The exception is built and then thrown away, so callers waiting on a capture get no error and may wait forever. Failures should reach the request's callback.

Today, in the capture-error branch of g0_2.run, I cast target to h0_2 and build an ImageCaptureException from code, message and cause. Then I only call request.e.getClass(). That null-checks the callback field and does nothing else, so the exception is never delivered. The class comment also says this branch "builds" an error, which matches what the code does now but not what it is supposed to do. I replace the getClass call on request.e with request.e.onError(exception). That keeps the NullPointerException when e is null, because calling through a null reference still throws, and it actually reports the failure. I also reword the class comment to say "reporting", and the inline null-check comment to say "calls" instead of "getClass calls".

I keep request.getClass() as it is, so a null request still fails before the exception is built. The default Uploader branch is untouched. The type of e has an onError method that accepts ImageCaptureException. That is probably true, but I still need to confirm it. A test should run this branch with a mock callback and check that onError receives one exception carrying the given code, message and cause. It should also check that a null e still throws NullPointerException.